The type-argument and type-parameter helpers in this companion object use unclear short type names such as `Ab.U_2`, `Ka.d0_2` and `Ka.e_2`. Reading `buildTypeArgumentList` or `collectTypeParameters` gives no clue what kind of value is passed, stored or returned. Other files that handle the same values have the same problem. I want these declarations to name the real types (simple type, type parameter descriptor, class descriptor) so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is now.

`buildTypeArgumentList` takes a `type` declared as `Ab.U_2`, an optional nested class and an index. `collectTypeParameters` first reads the class's own parameters through `o()`. If `i()` is false and the containing declaration is not a `Ka.a_2`, it returns that list unchanged. Otherwise it gathers the parameters of the containing classes through a chain of `Lb` sequence helpers and casts the result to a list. It then walks the parents, keeping the first one that is a `Ka.e_2`, and reads that classifier's parameters through `e()?.getParameters()`, falling back to an empty list. If both lists are empty, it returns `o()` again. The logic is sound. The trouble is that `Ab.U_2`, `Ka.d0_2` and `Ka.e_2` say nothing about what they are.

As I read it, `Ab.U_2` is `kotlin.reflect.jvm.internal.impl.types.SimpleType`, `Ka.d0_2` is `TypeParameterDescriptor` and `Ka.e_2` is `ClassDescriptor`, both in `...impl.descriptors`. I'll write each one fully qualified in the parameter type, the local list types, the unchecked cast, the `is` check on the parent and the nullable `supertypeClassifier`. Adding imports would also work. Full qualification probably avoids clashes with the short names this file still uses (`Ka.i_2`, `Ka.P_2`, `Ka.a_2`, `Ka.f0_2`, `Ka.g0_2`, `Lb.*`, `qb.b_2`), and those stay as they are because I haven't confirmed what they stand for.

This rename only works if each new name refers to the same type as the old one. If `Ka.e_2` were anything other than `ClassDescriptor`, the `is` check would start selecting different parents and the early returns would change. A build will catch most mismatches, but the unchecked `as List<...>` cast would not, so I still need to confirm the equivalence for that line. The `?: emptyList()` fallback and both `classDescriptor.o()` returns stay exactly as they are.

Other files use the same short names, for example `needsMangling` in `TextUtils2`, the upper-bound filter in `TypeUtils`, and the comparator and resolver classes. They need the same treatment so the names agree across the project. A test should pin down that `collectTypeParameters` returns the own parameters for a class that is not inner and not inside a `Ka.a_2`, and includes outer parameters for an inner class. It should also check that `buildTypeArgumentList` still returns null for null or error classes.